In the parking city list, the row for the currently selected city never gets the selected highlight; every row shows the gray background. The highlight should mark the chosen city so users can see their selection. The adapter also needs to build cleanly in Kotlin.

In `ParkingCityAdapter`, binding a row compares `selectedCityId` against `city.id` to pick `background_button_selected` or `background_button_gray`. The selected id is probably a company identifier rather than the city's own id, so the comparison never matches and every row stays gray. I'll compare against `city.companyId` instead. I still need to check where `selectedCityId` gets assigned, to confirm it holds a company id. If several cities share a company id, they would all be highlighted, and that case needs a look. I'm keeping both branches of the background call, because recycled holders would otherwise keep a stale highlight.

The missing-view error message calls `.concat` on a String literal. Kotlin's String has no `concat` member, so I'll use `+` and keep the same message text. A test should bind a city whose `companyId` equals `selectedCityId` and expect the selected drawable. It should also check that a non-matching row, or a rebound recycled holder, gets the gray drawable.